Business-object ids are still read through the awkwardly named `getId3()` accessor across the codebase, including where access tokens are turned into maps. Callers should read ids through the plain `getId()` name. The JSON output (`id` values and the string keys of token maps) must stay exactly the same.

In `AccessTokenDao`, the single-token lookup builds `tokenDetails` with `"id"` set from `accessToken.getId3()`. The listing method builds one map per token the same way and keys `allTokens` by `token.getId3().toString()`. The other fields (start date, SecSignID user name, validity, pin id, pin account name) do not touch the accessor and stay as they are. I want every id read here to go through `getId()`. It is probably meant to return the same value, but I still need to check that in the base business object.

This is a mechanical rename, so I am not adding a second accessor or a wrapper. The same swap has to happen everywhere `getId3()` is called: REST resources, the other DAOs, settings import/export, mobile devices and workflow contexts. I am doing them together so nothing keeps the old name. Key building is the sensitive part. `toString()` must give the same string, and a null id would throw just as it did before, so behaviour there does not change. A test should check that the token map's keys and `"id"` values match each token's id, so clients that depend on those keys see no difference.